On both the multi-person order screen and the select-driver screen, placing a second order from the same screen sends the wrong pickup time. The first order is correct, but each later submit subtracts the previous choice before adding the new one. Every order should be scheduled at the current time plus the chosen minutes, however many times the user submits.

Today submit() in ManyPeopleActivity builds the pickup time as the current minute minus tempMinute plus time. It then stores time in tempMinute. On the first submit tempMinute is 0, so the result is right. On a second submit with 20 chosen, the offset becomes now − 20 + 20, which is just now. The order is sent as "immediate" instead of 20 minutes later. SelectDriverActivity has the same field and the same arithmetic. Because a fresh Date is created on every call, nothing ever needs undoing. The subtraction looks like it was meant to reverse an offset on a reused date, and that never happens here.

The fix is to drop tempMinute entirely in both activities and compute getMinutes() + time. I am not compensating it some other way. Date.setMinutes still rolls overflow into the hour, so 10:50 plus 30 gives 11:20. When time is 0 or less, the empty datetime string is kept as before. A test should submit twice from one ManyPeopleActivity and check that both requests carry "now + 20 minutes". It should also cover SelectDriverActivity with a 40-minute pick.